The lazy field supplier for a home device no longer lines up with the device model it reads from. It looks up clusters through a `device` member of HomeDevice instead of the device's raw data. It also uses accessor calls and a cluster type that the current model probably no longer offers in that form. The basic-info, connectivity, thread, "has basic info" and trait-binding string fields need to keep resolving as before against the current model, so the supplier builds and returns the same values.

LazyFieldSupplier switches on `delegateSet` to build each lazy field. Cases 0, 1, 4, 5 and the default case all call `find(...)` on `device.device`. The values they hand back are the basic-info callback or value, the thread cluster, a presence check for BasicInfoCluster, and a StringValue wrapped around the trait binding's string. HomeDevice already keeps its cluster data in `rawData`, but that field is private. The simplest fix is to read from `rawData` directly, so I'll make it visible on HomeDevice by dropping `private`, rather than add a forwarding property that only duplicates it. Since HomeDevice is internal, the wider visibility stays inside the module.

The other call sites need the same treatment. Case 2 builds pairs from `trait.getDescriptor()`, which becomes the `descriptor` property. The default case has two changes. It looks up the binding through the `SmartHomeDeviceTraitBinding.binding` key instead of the class companion, and it reads `it.trait.value` instead of `getStringValue()`. The thread lookup in case 4 should now go through `model.DeviceDecommissionTrait`. I'll import it under the alias ThreadCluster so the `when` branch and its cast keep their shape. Whether that trait really plays the thread cluster's role is something I still need to confirm in the model, along with the other new accessors.

Behaviour should stay the same. A missing BasicInfoCluster still yields null for cases 0 and 1 and false for case 5. A missing binding or null string in the default case still yields null, not an empty StringValue. Case 3 still returns a fresh ConnectivityState. A test should cover each `delegateSet` value on a device with the relevant clusters present and one without them. It should pin down those nulls and that boolean, and check that the case-2 pairs carry the trait descriptors.